Meal food entries show calories as the rounded number followed by "  kcal", with two spaces. It looks like a typo and is inconsistent. The label should read with a single space, like "213 kcal", on every screen that shows a meal plan food's calories.

In SelectFromDietPlanKt, the calories label is made by formatting mealFood.getNutrient().getCalories() with "%.0f", so 212.6 becomes "213". It then appends "  kcal" with two spaces, and that string goes to the text composable in the Typography.getCaloriesLabel() style. The double space lives only in that literal. The rounding and styling are fine, so the fix is to change the suffix to " kcal" and update the comment above it to match. I'm keeping the concatenation as it is and not adding a shared formatting helper, because this is a one-character correction.

The same "  kcal" literal also appears in AddFoodByMealPlanDetail and MealPlanDetailComponents, so I'm fixing those too, or the screens would still disagree. It's probably worth searching the project for any other double-spaced unit strings. A UI or snapshot test should pin the exact text for a value like 212.6 as "213 kcal" with one space.